In the upgrade action that resets the ARGOMONITOR003 config setting to its default port, the local SQL string is named as if it deletes rows, but the statement updates them. Readers could misjudge what the upgrade does to existing data, so the name should say it is an update. Behaviour must stay the same.

Inside the try block, the upgrade builds an "Update ... set ... where cfg_id = ..." statement. It uses inTableName, inColumnName, MONITOR_SPARCS_CLIENT_PORT_VALUE and MONITOR_SPARCS_CLIENT_PORT_ID, and passes it to jt.update. The variable holding that string is called deleteSql, probably a leftover from a copied action. Anyone scanning the upgrade for destructive steps would reasonably stop at it. The comment above already says the rows are updated, so only the name is wrong.

I'll rename the variable to updateSql and change its single use in jt.update. The SQL text, the exception handling for BadSqlGrammarException and the general catch all stay as they are. This matches other naming cleanups in the project, such as lookBackHours and craneStatisticsByGkey. Because the variable is local, nothing outside the method needs to change. A test adds nothing beyond confirming that the class compiles and the statement sent to jt.update is unchanged.